Many activities and fragments return a hard-coded 4 from initVariableId() as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift. Each screen should instead bind its view model through the generated id for the viewModel variable.

Right now AttentionActivity's initVariableId() returns the literal 4. The base class probably uses that value to set the view model on the binding. The number is only right because the generated BR class happens to give the viewModel variable that index today. If someone adds or renames a binding variable anywhere in the module, the ids can reorder. The base class would then set the view model on the wrong variable, or on none at all, and nothing catches it at compile time.

The fix is to return BR.viewModel from the app package's generated BR. That way the compiler ties the id to the variable name. The same literal sits in many other screens, such as UpdatePhoneActivity, SettingActivity, PayActivity, MainActivity and OpenWebFragment, and they all need the same change and the BR import. I still need to check that each screen's layout really declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.